When I draw a transition between two steps in the workflow editor, the target step's inputs should be filled from the source step's matching outputs. Today only some of them are. If the first input has no matching output, later inputs whose names do match an output are left empty. Every input that has a matching source output should be filled, not just the first one checked.

In InputSchemaEditor.setAutoInputs, one `referenced` set of StepCells is created before the loop over input rows and shared by all of them. For each row, the search starts from source step cells "that have not been searched yet" and walks back through a stack of output cells. So the first row, for example the client input of an ExecuteCommand step, marks the source step as searched. When the next row, such as command, is processed, that source is probably skipped because it is already in the set, and the input is never filled even though an output has the same name. The fix is to create `referenced` inside the loop, once per row. The set still stops the walk from revisiting a step or looping within one row's search, but one row no longer hides sources from the others. I would rather not drop the set altogether, because it probably guards against cycles in the graph.

The test needs to reproduce this in the editor graph. It uses two ExecuteCommand steps. The source gets command and arguments outputs, and an edge is inserted to the target. The first input, client, matches nothing, so the test asserts that command and arguments are each set to xpath:{/workflow/<source unique name>/command} and /arguments respectively. The class comment should also mention this behaviour.